Screen and menu navigation in the menu screen, and across the other game screens, uses bare numbers such as 9, 4 and 3 for menu and state ids. Nobody can tell which screen a call opens. Each id should read by name, and navigation should behave exactly as it does now.

Today the minigame button in the menu screen calls `gDat.timep_set()`, sets `gDat.menu` to 9 and calls `gDat.pushState(4)`. The data-delete confirmation calls `Settings.dataDelete()` and then `gDat.pushState(3)`. These are two separate numberings. The minigame is menu 9 but state 4, and the literals give no hint which is which. That makes it easy to pass a menu id where a state id belongs. I'll define named constants for the menu ids and the state ids in `gDat`, next to the existing `GBTN_` button ids, and use them in place of the literals.

The values have to stay identical to today's numbers so nothing moves. `gstMenuState` switches on `mn_now`, so those constants must be compile-time `static final` ints to work as case labels. The same cleanup reaches the other screens: their `pushState` and `menu` calls, the system-message numbers and the sound-effect numbers. A test should confirm that the minigame button still pushes state 4 with menu 9, and that confirming data deletion still pushes state 3.